The song list does not refresh when the page state changes. It keeps showing content built for the old page until some other input, such as the query or the song list, happens to change. The list should rebuild whenever the page state changes, so the displayed page is never stale.

Inside SongListComposable's invoke, the remembered SongListContent is rebuilt only when `invalid` is true or the stored slot equals p1.o_2.a. `invalid` is an OR of composerImpl change checks over the captured inputs: songs, titleState, enabled, query and the others in between, twelve in all. `this.$pageState` is never compared. When only the page state changes, `invalid` stays false and the old remembered value is reused, so the content built for the previous page sticks. That matches the stale-page symptom.

The fix is to OR in `composerImpl.f(this.$pageState)` right after the query check, alongside the existing inputs, and to update the comment from twelve to thirteen inputs. I use `f`, the object comparison the query check uses, rather than adding a separate remember block or forcing invalidation. I still need to check that the order of these change checks matches how the composer slots are consumed everywhere else. A test should change only the page state and assert that the list rebuilds. It should also assert that recomposing with all inputs unchanged reuses the remembered content.